In the splash screen's city-loading code, the two arrays handed to the next screen have single-letter names, n and m, which hide what they hold. The code should make clear which array carries city names and which carries city ids, so later edits don't swap them by mistake.

Right now SplashActivity copies the getCity and getCityId lists into two arrays called n and m. It then passes m as the "cityid" extra and n as the "city" extra. Nothing in those names tells a reader which array goes with which key, so mixing them up is easy and would go unnoticed. I'm renaming them to cityNames and cityIds. This is a pure rename: the copy loop, the extra keys, and the fallback arrays in the catch block all stay the same.

One edge case I'm leaving as it is. The loop runs up to getCity.size() but also indexes getCityId. getCity gets an extra "其它" entry after the read, so the two lists may differ in length. I need to check that getCityId gets a matching entry too. Any test here should only confirm that both extras still carry the same contents as before.